The settings screen does not build against the public Google Mobile Ads and AndroidX libraries. It calls types and methods through single-letter names such as `formats.j`, `ads.f`, `c.a` and `getSupportActionBar().e(...)`, which match nothing those libraries publish, so the class fails to compile and nobody can read what it does.

The screen should keep its current behaviour unchanged: banner ad, native ad with video options, asset visibility rules, action-bar home buttons and status-bar colour. It should use the libraries' documented names, so it builds alongside the other screens that already use them.

Today the settings activity does four things against external libraries. It builds a banner from a request supplied by `AdManager.getI().myreq()`. It loads a native ad through a loader with video options and a failure listener. It turns on the action bar's home and up affordances. On API 21 and above it colours the status bar. Every one of those calls goes through a name like `com.google.android.gms.ads.d`, `.f`, `.e.a`, `.c.a`, `.n.a`, `androidx.core.content.a.a`, or the action-bar methods `e` and `d`. None of these names exists in the public SDK surface. The shared `AdManager` already returns a real `AdRequest`, and the other screens are moving to `AdView`, `AdSize.BANNER`, `UnifiedNativeAd` and named action-bar setters. This file is now the odd one out and does not compile.

I could wrap the letter names in local shims. That would only preserve the unreadable surface and add a layer to maintain. I would rather write each call against the documented API directly. The work then becomes a careful one-to-one mapping, and the mapping has to be exact so that behaviour does not shift.

The banner uses `AdView`, `AdSize.BANNER`, `setAdUnitId` and `loadAd`, added to the container with the same `BannerAdListener`. The native loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. Its options are built from a default `VideoOptions.Builder` via `NativeAdOptions.Builder().setVideoOptions`. It loads with a fresh `AdRequest.Builder().build()`, not the `AdManager` one, as it does today. The action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The status-bar colour comes from `ContextCompat.getColor`, still guarded by the SDK 21 check.

The riskiest part is the asset binding in `populateNativeAdView`, because each letter accessor must land on the right asset. Here is the mapping I have to get exactly right:
- `e` is the headline.
- `c` is the body.
- `d` is the call to action.
- `f` is the icon, and `f().a()` is its drawable.
- `h` is the price.
- `j` is the store.
- `i` is the star rating.
- `b` is the advertiser.
- `k` is the video controller, with `a()` meaning `hasVideoContent` and `a(listener)` meaning `setVideoLifecycleCallbacks`.

The null rules must stay as they are. A missing icon hides with GONE, and every other missing asset hides with INVISIBLE. `setNativeAd` is still called before the video check. The headline has no null guard today, and I am not adding one here.

The field, the `access$1800` bridge and `populateNativeAdView` all switch their parameter type to `UnifiedNativeAd`. I am also widening `populateNativeAdView` from private to package-private, so the listener classes in the package can reach it without the bridge. I keep `access$1800`, because the listener classes probably still call it, and that needs a look before removing anything. Those listeners are `SettingsNativeAdLoadedListener`, `SettingsAdFailedListener`, `SettingsVideoAdListener` and `BannerAdListener`. They must accept the new types: `UnifiedNativeAd`, the `AdListener` base, and `VideoController.VideoLifecycleCallbacks`. I have to check each one, since the file only compiles if they agree.

A test should first pin down that the class builds. Beyond that, it should pin down the native-ad view behaviour. For an ad with a null icon, the icon view goes GONE. Null body, call to action, price, store, rating or advertiser each make their view INVISIBLE. Present values are set as text, with the rating set via `floatValue`. Video callbacks are registered only when `hasVideoContent` is true. A quick check that the banner uses the standard banner size and the shared request would cover the rest.